StockTableModel's three SQLException handlers each wrap the rollback call in an unreachable `if (false)` block that throws a null SQLException. That dead code makes the error path harder to read. The handlers should just roll back and log, with the same behaviour.

In each of the three catch blocks, after logging the SQLException through Logger.logException, the code opens a nested try. That try holds a constant-false branch which casts null to SQLException and throws it, then calls controller.transaction.rollback(). If the rollback fails, e1 is logged. The false branch can never run, so at runtime the handlers behave exactly as if the guard were not there.

The catch-e1 clause stays. The guard's only purpose, as comments elsewhere say, is to keep the SQLException handler legal if the call in the try declares no checked exception. So I need to check that rollback() on controller.transaction's type actually declares SQLException. If it does not, the compiler rejects the handler once the guard is gone. I make the same cleanup in the sibling classes, where the same check applies to rollback and to saveToFile and the file write. Tests should check that a failed operation still triggers rollback and logging, and that a failing rollback is logged rather than propagated.